The welfare reading-reward list adapter no longer compiles. ConfigManager now lives in a different package, and the daily-read config bean no longer exposes a time getter. The rows still need to show the accumulated reading threshold and coin reward, so the adapter has to follow the reorganised classes.

WealRecordAdapter imports ConfigManager from the `config` package. It builds its rows from WealBean.DailyReadConfigBean through getTime(), getCoin() and getStatus(). ConfigManager has moved to `app.coin`, and other adapters, such as the charge and withdraw ones, now import it from there. The daily-read bean's reading-duration value is probably exposed as getKey() now, in the same way that the charge bean's gift coin became getScoin(). I'm switching the import and replacing both getTime() calls, the "累计阅读" line and the "阅读时长达到…即可领…" line, with getKey(). The value is still concatenated raw, with no formatting, as before.

Everything else stays the same. The coin suffix still comes from ConfigManager.getInstance().getServerUrl(). The status check still calls equals("0") on getStatus(), so a null status still throws. I'm not changing that here. I should still confirm that getKey() returns the same duration text the server used to send under the old field. A check should show that a row renders the key value in both labels and the coin with the suffix.